Callers across the app decide whether an API call succeeded by comparing the response status against a bare 0. The literal is repeated in many presenters and in the scan-result handling. The meaning of "success" should live in one named place so that every caller agrees and a reader knows what the check means.

In the scan result handler, the accept-company-invite callback and the join-group-by-token callback both treat a response as successful when the entity is non-null and getStatus() equals 0. The same literal appears in many presenters, sometimes as == 0 and sometimes as != 0. I want one named success status on ApiCallback, since every one of these checks sits inside, or next to, an ApiCallback. I'll reference it from every site. A separate helper method is an option, but the null checks and payload checks differ from caller to caller, so a constant keeps each condition readable and behaves exactly as before.

The constant must equal 0, or every branch changes meaning. It probably needs to be a compile-time public static final int so that synchronous code such as CrashUploadApi can use it too. I need to catch every remaining literal 0 across the files, including the != forms. Nothing should change in behaviour. A check that a response with status 0 still takes the success path in both handlers is enough.